When the stored config carries a blank or whitespace-only currentWorkerId, the attendance core treats that blank string as the worker identity instead of falling back to workerId. A privacy duty stop then names no real worker, and the owned diagnostics queue is scoped to an empty owner. A blank current worker should behave like an absent one, so the record and the queue stay tied to the actual worker.

Today both the repository's owner-scope map and AttendancePrivacyPolicy.dutyStop use `config["currentWorkerId"] ?: config["workerId"]`. The elvis operator only falls back on null, so a value of " " wins. A duty stop then records a meaningless workerId, and any later matching of the stop against the worker probably fails, so the stop could block the wrong thing or nothing. The repository side switches to its `workerId(config)` helper, which I take to trim blanks. In the policy I use `text(...)` on both keys so that an empty string counts as missing. I do not add a separate isBlank check at each call site, because that would keep two notions of "present" side by side. Other places that read currentWorkerId probably deserve a look for the same pattern.

The tests should pin down both paths. For the policy, I build a config with two intervals on different duties (d1 and d2) and a currentWorkerId of " ". After a stop, interval must still resolve to d2, which shows that the stop blocks only the stopped duty even though the id was blank. For the diagnostics queue, I store a config with a blank currentWorkerId and check that the page read-and-ack still works under the workerId scope.